The success callbacks on our request subscribers (ProgressSubscriber and SampleSubscriber) still make every caller cast the result to the response bean type. The subscriber is already created with that type, for example ProgressSubscriber<LockListBean>. The casts are noise, and a wrong cast only shows up at runtime. We want the success callback to receive the response as the type the subscriber was declared with. Callers in the lock screen, the scan screens, the pile list, the bill and main contracts and elsewhere should then use the result directly. No request flow should behave differently.

Every request in this activity follows the same pattern. It builds a ProgressSubscriber or SampleSubscriber typed on a bean (NearSiteBean, LockListBean, LockControBean, BillListBean, NQRCodeBean, ElectricPriceOfCity, PriceBean), registers a lambda with setOnSuccessListener, and begins that lambda by casting its argument `o` to the same bean. The cast is there because the success listener probably hands back an untyped value and does not carry the subscriber's type parameter. The type is already known where the subscriber is created, so the cast repeats it. It also gives the compiler nothing to check if a caller pairs the wrong bean with a subscriber.

The fix belongs in the subscriber and its listener interface. The listener should be parameterised on the same type as the subscriber, so the lambda's argument is inferred as that bean. Once that is in place, each call site drops the cast and assigns `o` directly. I prefer this to keeping the casts or adding a typed helper per bean. The subscribers already carry the type, and threading it through the listener fixes every caller at once. It also makes a mismatch a compile error, not a ClassCastException. The subscriber and listener edits live in files I still need to look at. I should also check whether setOnSuccessListener returns the subscriber typed, so the chained form keeps its inference. That form is used in checkResult, where a ProgressSubscriber<NQRCodeBean> is created inline and the chain result goes into a raw ProgressSubscriber variable.

Runtime behaviour should not change. Under erasure the compiler still inserts the type check that the explicit cast used to do, so nothing slips through silently. The null handling and checks in each callback stay exactly as they are. For example, the NearSiteBean branch still shows the empty view when the bean is null or its list is empty, and the lock list path still checks for null before reading getCode. I am not changing the logic in these callbacks, only how the result is typed.

Other callers should move together, because after the interface change the old casts become redundant. In some places, like the scan activity, the cast targets a nested type, `BillListBean.DataBean.ItemsBean`, on a list element. That cast can go too once the bean's getters are properly typed. I also need to check call sites where the subscriber itself is raw, because there inference falls back and `o` may not get the bean type. Those need a type argument added, or they will stop compiling.

There is little behaviour to test, so the main check is that the project compiles with no new raw-type or unchecked warnings at the edited call sites. A useful test would give a typed subscriber a bean of its declared type and assert that the success callback gets the same instance, with no cast at the call site. It would also cover the chained-builder form used in checkResult. The existing flows should be checked by hand to confirm they behave as before: loading nearby piles, loading and operating locks, checking unpaid bills, resolving QR codes, and loading city and pile prices.